The asset picker screen has tests only for how it builds its rows. Nothing covers opening the screen itself the way the map opens it, with a room code and the asset file's assets. A regression in filtering, where other rooms' assets show up or the room's own assets are dropped, would go unnoticed. I want a screen-level check that only the given room's assets are listed as groups.

Today AssetsManagementTest runs under RobolectricTestRunner with a plain android.app.Application configured. That is enough for the existing row-building test, which checks that each asset's group holds the "Source Location Code" row. It is probably not enough to launch the activity, because the real screen likely depends on the app's own setup. Other screen tests in the project are moving to a shared testing.AppTestRunner, so I switch this class to that runner. I drop the @Config override rather than keep a per-class application stub, so the activity gets the same environment as the other screens.

The new test builds an Intent for AssetsManagement carrying the "code" extra set to B-101 and an "assets" ArrayList of three assets: two in B-101 and one in B-102. It launches the activity through Robolectric.buildActivity(...).setup(). It then asserts that listView's expandable adapter has 2 groups. That count pins two things: assets from other rooms are excluded, and assets with the same room code are not collapsed into one group. The test reads screen.listView directly, so that field has to be reachable from the test package. I still need to check that, and check that Asset can travel as a serializable extra.